The Java execution console gets the typed-input echo and scrolling wrong. When a running program prints a prompt without a newline, the characters the user types don't reliably appear right after the prompt on the program's last output line. Once output grows past the visible area, the scroll pane can't reach the later lines, because the panel never grows. Typed input should appear at the end of the program's latest output, following on from earlier keystrokes on that line. The console should also become scrollable over everything printed so far, so users can follow longer runs.

Right now the reader thread counts characters since the child's last newline in charsInLineFromPipe, and handles the count in only three places. A newline resets it, the counter is cleared when the JVM terminates, and handleKey adds charsInLineFromPipe * charWidth to caretX the first time a key arrives, then zeroes it. That is a relative nudge applied to whatever caretX happened to be. It only works if caretX already sat at the start of the current output line. handleKey never sets caretY from the output, so the echo's vertical position depends on wherever caretY was last left. When the program prints more lines between keystrokes, or prints a prompt after some keys have already been typed, the echo ends up in the wrong place.

I'd rather compute the position absolutely than patch the counter. I'll walk the received characters once in a helper and get three numbers: the last line's length, the number of lines, and the widest line. handleKey then sets caretX to (last-line length + keyBuffer.size()) * charWidth and caretY to the line count times the font height. Counting keyBuffer entries before the new key is added puts each echoed key after the ones already typed, because typed keys aren't part of the child's output stream. This drops the shared mutable counter, and with it the need to reset it on termination. It still assumes a monospaced font, as before.

The scrolling problem comes from the panel having no preferred size that tracks its content. The same measurement gives one. Width is the widest line times the width of 'm'; height is one more line than the output holds, so the line being typed on is reachable; insets are added to both. For the scroll pane to notice, the reader thread has to call revalidate() on each newline as well as repaint(). A partial line still shows up only at the next newline or repaint, as it does today.

There are edge cases. Empty output measures as one line of zero width. A carriage return or tab counts as one column, which can skew the caret on output that uses them. The caret math depends on keyBuffer being cleared when a line is submitted; I believe it is, but that needs a look. The measurement reads the characters collection on the event thread while the polling thread appends to it, so its thread-safety needs checking. Rescanning all output on every key and layout is linear, which is acceptable for a console.

A test should run a program that prints several lines and then a prompt without a newline. It should type keys and check that the echo lands just after the prompt on the last line, one character cell apart per key. It should also check that the panel's preferred height grows with the output so a surrounding JScrollPane can scroll to the end.